File downloads report progress through the callback's onProgressUpdate, but nothing checks what it reports or on which thread. Listeners need the last update to equal the downloaded file's full size, and every update to arrive on the main thread, so the UI can safely show progress.

The test's file callback ignores onProgressUpdate, so the download test only checks the error, the saved bytes and the returned path. The progress path in the download manager goes through saveStreamToFile, which takes the callback and probably calls it from the background worker. How that reaches the listener's thread still needs a look. I want the test to record the last size it receives and to note whether any call came off the main looper. That flag is OR-ed across calls, so one stray background update is enough to fail the test, not just a bad final one. A plain worker thread has a null Looper.myLooper(), which differs from the main looper, so those calls also count as off the main thread.

The test should assert that the last progress value equals the length of the downloaded file and that no update arrived off the main thread. On the production side, I need to check that the worker hands progress over to the main thread rather than calling the listener directly. I also need the reported sizes to add up to the full stream length. Separately, the stream and connection should be closed even when saving fails.